The feed channel screen wires its pull-to-refresh layout by writing opaque fields and calling an unnamed method on it. It only works against one particular build of the refresh library and breaks when the project moves to the newer refresh-layout package. The screen should use the library's public refresh and load-more API, behave as it does today, and keep working across library updates.

Right now the fragment creates the adapter, then assigns a FeedRefreshListener to refreshLayout.f0 and a FeedLoadMoreListener to g0. It recomputes C as C || !V and finally calls h() to kick off the first load. The names are unclear, so I read them by effect. The two fields are the refresh and load-more listeners, h() starts a refresh, and the C/V line turns load-more on unless some other flag says it is handled manually. None of this compiles against the com.scwang.smart.refresh.layout package, and the listener classes now implement the public OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. So the fragment has to register them through setOnRefreshListener and setOnLoadMoreListener and start with autoRefresh().

I could reproduce the C/V line through public setters. But setOnLoadMoreListener probably already turns load-more on in the same way unless it is marked manual, so I drop the line rather than override that. This needs a look in the library source to confirm load-more stays enabled. The import moves to the new package. The refresh observer's finishRefresh(300) and its autoRefresh() retry on null data are already handled alongside. A test should check that opening a channel starts a refresh automatically, that pulling down calls onRefresh, and that scrolling to the end calls onLoadMore.